If the user presses back on the splash screen before the five-second delay ends, the app still opens the start screen a few seconds later, even though the user has already left. The splash should open nothing once it has been backed out of or destroyed. A test should guard this behaviour.

In onCreate, splashactivity posts a Runnable through a fresh anonymous Handler with postDelayed for 5000 ms. That Runnable builds an Intent for StartActivity, starts it and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the user backs out, the activity is destroyed but the message stays queued. StartActivity then launches anyway, and the Runnable keeps the dead activity alive until it runs. I'll hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears the pending work whatever its cause: back press, finish, or the system tearing the activity down. Cancelling only on back press would miss the other cases. I'll also update the comment on the delay to say it runs unless the splash is destroyed first.

The existing test confirms the normal path still reaches StartActivity. The new test builds the activity and idles the main looper for 1000 ms. It then presses back, moves the controller through pause, stop and destroy, idles past the 5000 ms mark, and asserts that getNextStartedActivity is null.